When a list is checked in the detail screen's lists sheet, the sheet's callback has no single callable job to launch that adds the current item to that list. The add-to-list suspend function needs a form the sheet can launch on the view model's scope, matching how the watchlist and collection buttons launch their jobs.

Today, addToListJob is a top-level suspend function taking the DetailViewModel and a listId. It switches to Dispatchers.IO through withContext and calls the add-to-list use case there. The checked-row callback of the lists sheet launches a coroutine on the view model's scope, and that launch needs a block of type suspend (CoroutineScope) -> Unit. A bare function reference or an inline lambda would do the job. But the sibling jobs for watchlist and collection status are getting small classes that implement that function type. I am following the same shape so the sheet's callback can construct the job with the view model and the list id it receives.

The class just delegates invoke to addToListJob and ignores the scope. Because of that, the IO switch and the use-case call stay exactly as they are. I need to import CoroutineScope. The callback has to convert the listId it receives to a long before passing it on. A test should check that invoking the job calls the use case once with the view model's detail and the given listId.